Several small methods in the desktop client class use vague or misleading parameter and loop-variable names. Examples are a boolean called `in` for a hidden flag and a status-bar flag, a loop variable called `client` that iterates over listeners, and `phase` where the count means phases. This makes the code harder to read and maintain. The names should describe what the values actually are, with no change in behavior.

Right now `setHidden` and `saveStatusBarVisible` each take a boolean named `in` and copy it straight into `fHidden` and `fSaveStatusBarVisible`. The name says nothing about what the flag means. In the close path, the loop over `listeners` calls each element `client` even though it is a `DTClientListener`, which reads badly inside a class that is itself the client. `DeferredFocusRequest(int phase)` passes its argument to the superclass constructor under a singular name. I'm using plural `phases` because the value probably counts phases rather than picking one, but I should confirm that against the superclass parameter.

These are pure local renames: `hidden`, `visible`, `listener`, `phases`. Parameter and local names never reach callers, so no other code has to change and no signatures shift. I only need to check that each new name doesn't shadow a field or another local in the same scope. No new test is needed. Existing tests should pass unchanged, since the behavior is identical.